Choosing "download and play" on a podcast episode does not reliably play the episode that was just downloaded. Once the download finishes, that episode should start playing, and with caching turned on it should play from the saved file rather than streaming again. Listeners who download to save data or to listen offline depend on this working.

When a new playlist arrives, `adopt` in `AudioService` keeps the current track by looking up its URI in the new list. If the current item has an empty URI, it falls back to `newPlaylist.getCurrentIndex()`. That is what happens when nothing has played yet. The fallback ignores `currentTrackIndex`, which is probably the track the caller asked for through `play`. So a request to play a specific item can be lost and the player lands on some other entry. I prefer `currentTrackIndex` when `newPlaylist.isValidIndex` accepts it. Only otherwise do I keep the old fallback, so an out-of-range index still cannot be set. Matching by URI stays first. A real current track still keeps its place.

In the service test I pin down the cache path directly. The test serves a small mp3 from a local server and downloads it through `AudioCacheService`, waiting until `hasCachedFile` is true. It registers media info for the cached file path and builds a one-item playlist. With `setUseCache(true)` it plays index 0, then asserts `isPlaying`, `isPlayingFromCache`, and not `isStreaming`. A separate screen-level test covers the download-and-play menu action from start to finish.